Every launcher-level test class (sign-in, name cards, partner, filter store, and probably others) repeats the same setup by hand. Each one starts the test back-end in a class-level hook, declares its own empty Compose rule, and signs out of Firebase and forces the device online before every test. Some classes also carry private helpers like text lookup and waiting for a node that others could use. I want this setup written once and shared, so new tests get the same starting state and the copies cannot drift apart.

Today SignInTest has a companion object whose @BeforeClass method touches TestBackend.server so the back-end replacement is running. It has its own `compose` rule from createEmptyComposeRule() and a @Before `signedOut` that calls FirebaseAuth.getInstance().signOut() and online(). NameCardsTest, PartnerTest and FilterStoreTest carry the same block almost word for word. PartnerTest also keeps private `text`, `waitFor` and `partnerListens` helpers. Nothing is wrong with any single copy. The problem is that there are four copies.

I'll add an abstract base class next to the existing shared test helpers, the file that already holds online() and signIn(). It will own the back-end start, the `compose` rule and the signed-out, online starting state. Each test class then just extends it. I prefer this to a JUnit rule or a plain helper function. A @BeforeClass hook has to be static, and a base class can hold that hook in a companion object and keep the rule field that subclasses reference as `compose` as an instance property. HomeDriver(compose) in the field initialisers still works, because the base-class property exists before subclass initialisers run. FilterStoreTest still needs its billing reset, so I'll keep its own @Before, renamed `noPurchases`. JUnit runs superclass @Before methods before subclass ones, so the order of sign-out, then online, then reset is fine. I'll move PartnerTest's helpers into the shared file as well.

In SignInTest the now-unused imports go: Activity, createEmptyComposeRule, online, Before, BeforeClass and Rule. The existing @After close stays. The whole suite has to pass unchanged. That shows every test still starts signed out and online with the back-end running.